The behavior events reporter still calls the start/stop helpers through the old ApmUtils holder and schedules with the cache package's HandlerTask. Meanwhile the rest of the APM core plugins (crash, ANR, native crash) are moving to the flattened utility API and to singleton-style access. The reporter should follow the same conventions, so the build stays consistent and the old holder can eventually go away.

Today BehaviorEventsReporter wraps itself in a HandlerTask from apm.cache and starts and stops it with ApmUtils.tryStart and ApmUtils.tryStop. The other plugins are switching to top-level tryStart, tryStop and isStarted functions in app.apm.util, so the ApmUtils calls here are the odd ones out. The scheduling wrapper moves to the apmcore base package as ScheduleHandlerTask, and I take it with the same task = this construction. Nothing else in the lifecycle changes. onStart still starts the task and attaches the queue listener, which pushes batches to the IO executor. onStop still stops the task and clears the listener.

I am also marking sequence with @JvmField so Java callers read it as a plain field rather than through a getter. This matches how CrashPlugin now exposes nativeCrashLogsDir. Any Java code that calls getSequence() probably needs a look. A test should check that start followed by stop leaves the task stopped, that the listener is null after stop, and that a second start does not double-schedule.